The news article screen, InformationDetailsActivity, has no router path. Other modules and tests can only reach it by referring to the class directly. It should be reachable by path through the app's router, as the other screens are meant to be, so callers and tests can navigate to it.

InformationDetailsActivity is a plain Kotlin activity built on BaseToolBarAty. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...) call aimed at the article screen finds nothing to open. The same gap exists in the collect, announcement, single-notice, "more" and share-utility classes, so I'm giving all of them routes together. For the article screen, I add @Route with a constant from im.apay.wallet.common.utils.Path, INFORMATIONCONTENT, rather than a string literal, so callers and the annotation share one definition.

That constant has to exist in Path. I should check that its value follows ARouter's two-segment "/group/name" form and doesn't clash with another route. The module also probably needs the ARouter annotation processor (kapt) set up, or no route is generated. A Robolectric test should navigate to Path.INFORMATIONCONTENT through ARouter and assert that InformationDetailsActivity is the activity that starts.